On the user info screen, tapping save while no user is stored still goes ahead with a valid name and phone. It shows the loading progress and tries to send an update for an account that doesn't exist. With no stored user, save should do nothing and show no progress.

In ActivityUserInfo's save path, the input is validated first: a bad phone shows signWrongPhone and returns. After that the code goes straight to ProgressHUD.showProgress and builds the request. Part of that request comes from the stored user, for example gender, which is sent unchanged. When `user` is null, the HUD appears and the request is probably built from a missing object. There is no account to save to, so the right outcome is to stop. I'll add a null check on `user` right after the input validation and before the HUD is shown. Putting it there means a wrong phone still gets its toast even without a user. I won't try to create a user or show a new message, because nothing in this screen suggests either.

In ActivityUserInfoTest, after the existing assertions, I'll clear the stored user with App.setUser(info, null) and save valid input ("Mum", "5550123"). The test then asserts that ProgressHUD.isShowing returns false, which confirms nothing was sent.